The CAS admin jobs test clicks the student status card as soon as it becomes VISIBLE. It never checks that the card actually renders with a real size, or that it shows the "Administrar estudiantes" action. A zero-height or wrongly labelled card could still pass. The test should catch that regression.

Right now the test waits for students.loaded and for statusCard to report View.VISIBLE, then calls performClick on it directly. performClick works on a view that was never laid out, and visibility says nothing about size or content. A card that collapses to zero height, or that shows the wrong label, would still let the flow through to AdminStudentActivity. That is the gap.

In a unit-style environment no real layout pass probably happens, so getHeight would read zero no matter how the card looks. I'll force one: measure the activity's decor view with exact 1080 by 1920 specs and lay it out at those bounds. Then I assert that the card's height is positive and that visibleTexts(card) contains "Administrar estudiantes". Only then do I click, so the rest of the navigation checks stay unchanged. I need the assertTrue static import. Measuring the whole decor view rather than just the card keeps the card's parent constraints realistic.